Looking up parcels by UPI for public display fails because the SQL statement it builds is malformed: the date-range condition runs straight into the UPI placeholder with no space. This happens with and without a kebele. The lookup should produce valid SQL and return the matching parcel ids.

The statement is built as "...where par.upi=?" followed by the filter string. Both filter variants begin directly with "and". Joined together they read "par.upi=?and aud.time >=...". The JDBC driver and PostgreSQL probably reject that, or read it as something other than a separate AND clause, so the query fails whether or not kebele is empty. I'll put a leading space at the start of both filter strings. The other option is to add a trailing space after the "?" in the base query. I'd rather keep each fragment responsible for its own leading separator, so that any filter appended later follows the same rule. Either choice works as long as it is applied the same way in both branches.

The empty-string check on kebele and the number of placeholders stay the same. In the non-empty branch the second "?" is still bound after upi, and that binding needs no change. A test should build the query for an empty kebele and for a non-empty one. It should confirm that "?" and "and" are separated by whitespace and that the statement runs against the database and returns the expected dataids.